Other code in the app probably needs to read and update the seat list's live data and the chosen user ids on SeatListViewModel directly, but both are private today. The chosen ids are also typed as nullable strings, which forces needless null handling. Callers should reach them with non-null id types.

Right now SeatListViewModel keeps seatsLiveData private and exposes only the read-only seats view. It also holds chosenUserIds privately as an ArrayList<String?>. When occupied ids arrive, it filters the chosen list down to ids that are still seated, keeping the old order (chosen [a, b] with seated [b, c] keeps [b]), and collects the kept ids into an ArrayList<String?>. Other code probably needs to post seat data and read or set the chosen ids, and the private fields block that. I prefer dropping private on both over adding setter methods, because it keeps the change small. The seats property stays the read-only view.

I am also narrowing the element type to String, and the filtering result list to ArrayList<String>, so the two lists match. The incoming userIds stays List<String?>?, and contains still works against it. The loop's item must now be non-null, so I still need to confirm that what it iterates is probably chosenUserIds and carries no nulls. I also need to check that every place adding to chosenUserIds passes a non-null id. A test should pin down that the filtering keeps only seated ids, in the old order, and that a null occupied list leaves the selection unchanged.